When a new product search (not a load-more) returns nothing, the list still shows rows from the previous search next to a result count of 0. Also, a failed load-more request skips a page, so the next scroll fetches the wrong page. Both should behave correctly.

In the success callback, a non-empty page sets the adapter's list with `mListAdapter.setProductList(mDatas, searchName)`. A null or empty page only sets `nomoredate`, shows "没有更多了" when `page > 1`, and sets the result count to 0. It never touches `mDatas` or the adapter. So an empty first search leaves the old query's rows on screen under a count of 0. The fix is to reset `mDatas` to a new empty list and hand it to the adapter, but only when `!isLoadMore`. On a load-more, the rows already shown must stay.

Pagination has a related flaw. `page` is probably incremented before a load-more request goes out. When the request fails, in either the error-status branch or the exception callback, nothing rolls it back, so the next attempt skips a page. I decrement `ProductSearchListController.this.page` in both failure paths, guarded by `isLoadMore`, since a fresh search presumably resets `page` on its own. I still need to confirm where `page` is incremented, so I don't decrement it twice.

Tests should cover three cases:
- an empty first page after a populated search clears the rows;
- a failed load-more leaves `page` unchanged overall;
- an empty load-more keeps the existing rows.